The form steps screen has several small reliability problems. When a voice recording fails to play, nothing happens and the user is not told. Checking out can go ahead even when the last step is mandatory and incomplete. Copying a captured photo into its per-step file can leave file handles open if the copy fails. The media player used for playback is never freed when the screen closes. Each of these should behave correctly: report failures, enforce every mandatory step, and release resources.

In the playback method the catch block around the media player calls is empty, so any failure is silently dropped. I want it to log through DebugLog with the exception message and show a toast using the existing cannot_record_step_error string, so the user knows playback didn't work. On send, onClick calls findFirstMandatoryIncomplete with stepAdapter.getCount() - 1. That argument probably acts as an exclusive bound or a count, so the final step is never checked. A form whose last step is mandatory can then be checked out incomplete. Passing getCount() lets the search cover every step. I should confirm that the helper treats its argument that way and that it does not index past the adapter.

In the photo case of the result handler, the code opens a FileInputStream on Capture.jpg and a FileOutputStream on the per-step file inside a plain try. If the copy throws, those streams are probably never closed. Moving both into a try-with-resources header closes them on every path without adding a finally block. The comment about Capture.jpg being reused stays, just above the try. Any explicit close calls later in that block become redundant and need checking so nothing is closed twice.

The activity keeps a mediaPlayer field, but it is not released when the activity goes away, which leaks the native player. I'll override onDestroy to release it when it is non-null, then call super.onDestroy(). Tests should cover three things: checkout is blocked when only the last step is mandatory and empty, a failed playback shows the toast, and a failing photo copy leaves no open streams.